The Velsarel onboarding screen reaches its layout, view ids and colours through a separate shared resource-id holder instead of the app's own generated resource class. This makes the code harder to follow and keeps the onboarding screens tied to a holder class they should not need. The fragment also implements a generic presentation-change listener rather than the property listener its presentation model is meant to call through onPropertyChanged. The onboarding fragments and the info activity should refer to their resources directly and implement the correct listener. Behaviour must not change: the same layout, buttons, indicator and status bar colour.

The abstract onboarding fragment builds its presentation model with a status bar colour taken from a colour id in the shared holder. In onCreateView it inflates the onboarding layout and binds the view pager, the round indicator and the skip and next/finish texts through nested id groups in that holder. onClick compares v.getId() against two ids from the same holder and forwards the click to onSkipClicked or onNextClicked. All of these are plain int resource references. Going through ResourceIds only adds a layer that has to be kept in step with the real resources.

My plan is to import com.garnolor.android.R and use R.layout, R.id and R.color at each of these places. The resource names stay the same, so the inflated layout, the bound views and the colour value passed to setStatusBarColor should not change. I could leave the holder in place and only tidy the imports, but that keeps the extra layer and leaves this fragment different from the content fragment and the info activity. Those get the same treatment, so all the Velsarel onboarding code ends up looking its resources up the same way.

One detail matters here. onClick is an if/else chain that compares ids, not a switch. If R ids are not compile-time constants in this module, a switch would not compile, but the existing chain works either way. So I keep its form and only swap the constants. The skip button still gets its listener through OnClickListenerFactory.create(this), while next/finish uses this directly. I leave that difference alone. I assume the wrapper passes on the same view, so the id check still matches, but that is worth confirming.

The second part is the listener. The class comment says the model reports changes through onPropertyChanged. The fragment should implement PropertyListener, the type the model calls, instead of PresentationChangeListener. I still need to check that the onPropertyChanged method in this fragment and in its subclasses matches the signature PropertyListener expects. I also need to check that the model registers listeners of that type, or the callbacks will stop arriving without any error. The content fragment gets the same listener switch. The credit card overview fragment keeps PresentationChangeListener for now, and its result type changes to ConichiResult. So I should not assume every screen moves to the new listener at once.

Other code has to follow the same pattern. The content fragment inflates its layout and binds the teaser image, title and subtitle. The info activity sets its content view, window colours, toolbar, fragment container, page drawables and strings. The credit card overview fragment inflates its layout and binds its buttons. Each drops its ResourceIds import and imports R. I should probably search for any remaining uses of ResourceIds in the Velsarel packages before deciding whether the holder can be retired.

A test should inflate the onboarding fragment and check that the view pager, indicator and both button texts are found and not null. It should check that clicking skip calls onSkipClicked and clicking next calls onNextClicked on the model. It should also check that the model's status bar colour matches the resolved velsarel_blue_dark colour. A second check should confirm that a property change on the model still reaches the fragment's onPropertyChanged after the listener type changes.